The playlist manager service no longer builds against the current playlist loader and builder. It still calls loader and builder methods and reads fields under names those classes no longer provide. This covers opening a saved playlist, checking for failure, reading its saved time, getting the playlist out, checking whether work is under way, and copying playlist details into the builder. The service should compile again and behave as before. Saved playlists should still load with the same freshness rules, shutdown should still cancel unfinished work but leave a save alone, and expanded playlists should keep their details.

When this service loads a playlist, it reads the clock first, then calls open on the loader and checks isCancelled and isFailed. It takes the age from savedTime and, if the playlist is fresh, calls load to get it. On destroy it cancels the loader if isOpening or isLoading reports work, unless the status is SAVING, and it cancels the expander if isAddingTracks or isBuilding. When expanding, it copies title, description, duration and size from the playlist into the expander. The loader and builder now probably expose load(context, filename), hasFailed, timestamp and getPlaylist, a shared isPending/isRunning pair, and details such as link, author and imageUrl, so these calls no longer resolve. The sibling manager classes are being moved to the same names.

I plan to rename the calls to match the current API and not add adapters or wrappers here. The freshness check stays exactly as it is. A maxAge of zero or less means there is no limit, and a negative age still counts as stale. The clock is still read before the load starts. For cancellation, isPending or isRunning should cover every phase the old pair of checks covered, so unfinished work is still stopped. A save in progress is still not marked cancelled.

The expander no longer has title, duration or size. I will carry over link, description, author and imageUrl instead. The title is probably set through the builder's constructor, but I still need to check that. The other managers should get the same renames so the whole project builds. A test should cover four things. A fresh saved playlist loads and is reported FRESH. A stale or future-dated one is not loaded. onDestroy cancels a pending or running loader and expander, except during SAVING. An expanded playlist keeps the description, link, author and image URL.